Across the fragment classes, each private view-lookup cache carries an arbitrary numeric suffix, such as viewCache57 in MessagesFriendsFragment. These numbers mean nothing and make the code harder to read and search. Every such field should simply be called viewCache, with no change in behaviour.

In MessagesFriendsFragment, viewCache57 is a MutableMap<Int, View>. findCachedView returns the cached entry, or otherwise looks the id up with findViewById on the current view and stores it only when a view is found. clearViewCache empties the map. The suffix has no meaning, and the other fragments use the same pattern under different numbers (viewCache6, viewCache31, viewCache79, and so on). I want one consistent name, so I am renaming them all to viewCache. This is a rename only: the map types, getOrPut versus explicit lookup, and the clearing logic all stay the same.

Each field is declared in its own class, so the same name doesn't clash. Where a base class and a subclass both declare one, for example FlowFragment or AnimatedTransitionFragment and their subclasses, the private ones are simply separate fields. The public ones in ChangeEmailDialogFragment and InfoDialogFragment probably need a check that no other code refers to them by the old name. No new test is needed; the existing behaviour, where a miss is retried and the cache is cleared after the view is destroyed, should still pass as before.